The Norvoria entity's link back to its parent sales consultant is named `salesConsultants`. That name reads like a collection and doesn't match the sibling entities, which use names such as `salesConsultantsTrioLbel`. Rename it so the name is clear and consistent, and keep persistence of the relation unchanged.

In `TopSalesCoNorvoriaEntity`, the `ToOne<TopSalesCoEntity>` field is called `salesConsultants`. It is built from `TopSalesCoNorvoriaEntityInfo.__TO_ONE_RELATION_ENTITY`. The plural, unqualified name suggests a list and differs from siblings such as `salesConsultantsTrioLbel`. I'll rename it `salesConsultantsNorvoria`, matching the existing `salesConsultantsNorvoriaCodeColumnId` column. The relation info constant and the column stay as they are, so only the Kotlin property name, and with it its getter, changes.

The cursor reads the relation through `getSalesConsultants()` in two places: the put-target check and the `getTargetId()` passed to the collect call. Both have to move to `getSalesConsultantsNorvoria()`, or the project won't compile. Other callers using the old name probably exist elsewhere and need a search. Whether the schema's relation-name string for this entity also has to change still needs a look. A test should put an entity with a related `TopSalesCoEntity`, read it back, and confirm the target id survives the round trip.